The category game carousel on the launcher still calls the old analytics and native-ad interfaces. Category impressions go through the old impression event. Game clicks pass `category` and `isInstall`, which the updated click logger no longer takes. Taps on the two inline native ads only send an analytics event and never reach the ad itself. The carousel should use the current category-view event and the current parameter names for game clicks. A tap on either inline ad should be passed to that ad. This keeps the launcher building and its analytics consistent with the rest of the app.

Today `CategoryGameCarousel` does three things through the old interfaces. It logs an impression per category through `Analytics.logImpressionCategory`, keyed on `categoryItem.gameCategory.category`. Each of the three game rows calls `Analytics.logClickCategoryGame` with `gameId`, `category` and `isInstall`. The two native ad views are wrapped in `onClickNoConsume`, and their lambda only calls `Analytics.logClickNativeAd` with the second element of the local ad pair. The surrounding ad and analytics code appears to have moved on: the launcher grid now passes `categoryItem` and `showNativeAd` into this carousel, and other call sites use renamed parameters. So these calls probably no longer match what they target.

The fix is to move each call to the current names without touching the flow. The impression key and the `onImpression` wiring stay as they are, and only the logged event changes to the category-view one. For game clicks I keep the same three values and only relabel them `cat` and `isInstalled`. The three identical call sites all need the same edit. Otherwise one row would log differently from the others.

For the ad tap, I forward the tap to the ad by calling `performClick()` on `nativeAd`, reached through the pair's second element. I use safe calls throughout, because the local ad state can become null between composition and the tap. The ad is still created from `first` with the `!!` as before. This drops the separate native-ad click analytics call from the carousel. I still need to check whether the ad object already reports its own clicks. I also need to check that `performClick()` on it does not feed back into this same click modifier. A test should confirm three things: a game tap logs the category and install flag under the new parameter names, a category logs its view once, and tapping either ad slot reaches the ad exactly once.